The local-save callback contract has misleading names. The interface is called SaveCallback2, and its failure callback is called setupToolbar, although it has nothing to do with toolbars. Anyone implementing or calling it is misled about what it does. The names should describe saving and failure, and the behaviour should stay the same.

Right now InputInfoActivity implements SaveContract.SaveCallback2, and its setupToolbar override only logs that the local save of the personal info failed. SavePresenter's saveLocally calls mView.setupToolbar() from the DataCallback onError branch, after a null check on mView. The name suggests UI setup, so a reader could mistake it for the activity's toolbar initialisation and wire things up wrongly or delete it. The "2" suffix on the interface also says nothing. The Javadoc already reads "The local save failed."

A pure rename is enough. The interface becomes SaveView, matching the other *View contracts the activity implements, and the method becomes onSaveFailed, pairing with onSaveSuccess. I keep the log-only body as it is. Three places change together: the contract, the presenter's generic bound and its onError call, and the activity's implements clause and override. Other implementers or callers of SaveCallback2 probably don't exist, but I still need to search for them. A test should confirm that a save error reaches onSaveFailed on the attached view.